When the app is not running and the user taps a word-of-the-day or push notification, the app opens on the home screen but not on the term the notification was about. The notification's term should open even when the process starts fresh.

SplashActivity runs when a screen is started before the splash has run in this process. It prepares storage, opens the database, sets launchState to 1 and then starts HomeActivity with a bare Intent. Whatever extras arrived with it, such as fromWOD with wordsid or fromGcm with entityId, are dropped there. So HomeActivity never learns which term to show. AppUtils.restartApp has the same gap: it builds a fresh intent to the splash and forwards nothing from the calling screen. I can fix both hand-offs by copying the incoming extras with putExtras(getIntent()). That is simpler than sending the term through a static field or preferences, and it keeps each hop stateless.

When no extras come in, for example from an ordinary launcher tap, copying them changes nothing. A test should reset launchState and the singletons to act like a new process, start HomeActivity with notification extras, and follow each started activity in turn. It should check that TermsDetailActivity is reached with wordsid 8 and with entityId "13".